The second-category child fragment asks `HttpThreadLauncher` to parse the "products in category" response by passing a bare `19` in three places. Nothing ties that number to the response it selects, so a reader can't tell what it means, and if the parser's numbering ever shifts these calls will quietly get the wrong parser. The fragment should name the parser type it wants, in the same way as other parser types, so the intent is clear. Runtime behaviour should not change.

In this fragment, each of the three methods that load products builds a `getProductInCategory` call and then hands it to `HttpThreadLauncher.execute` with the literal `19` as the response type. That value probably picks the branch in `HttpResponseParser` that turns the body into the category product list. The success callbacks then cast `object` to that result. The number is repeated three times, with no link to its meaning. This is the whole problem: it is hard to read, and if the codes in the parser are renumbered, the fragment will not notice.

My plan is to reference `HttpResponseParser.TYPE_PRODUCT_IN_CATEGORY` in place of the literal, and to import `HttpResponseParser` in this file. I still need to confirm that the constant exists and equals 19. Because no other code file is being edited, it should already be declared in the parser. If it isn't, or if it has a different value, this swap would not be behaviour-neutral. I would rather use the parser's own constant than declare a private one in this fragment, because a private copy would drift in the same way the magic number can. All three call sites get the same replacement, so none is left on the literal.

There are no new edge cases, because the argument value stays the same and the error callback, the handler and the request parameters are untouched. Since this is a rename-level cleanup, the useful check is that a product-in-category response still parses into the type the `onSuccess` casts expect for all three load paths. It would also be worth grepping other screens that call `getProductInCategory` for the same bare `19`, because they may need the same treatment later.